Picking a font colour from the custom colour picker restarts the main screen, but the user does not land back on the Settings page they came from. The same happens with the preset font colours and the theme colour choices. After any of these colour changes, the app should reopen on Settings.

Today FontColorPickerListener saves the chosen colour as a six-digit hex string without the leading '#'. It then sets AppState.fontColorChanged before finishing the activity and starting a fresh MainActivity. The theme listeners set a separate AppState.themeChanged. The font colour paths and the theme paths each have their own flag, and the flags describe what changed rather than where the user should end up. What the new MainActivity should do is return to the Settings tab. So I am folding this into settings-navigation flags: AppState.settingsReopened for the font colour paths and AppState.settingsRequested for the theme paths. MainActivity probably needs to read and clear these in place of the old flags, and I still need to check that.

The colour picker dialog is also moving into a package next to the other UI code, app.ui.colorpicker. The import here and in ThemeColorListener has to follow, while the ColorPickerCallback interface keeps its shape. FontColorListener needs the same flag rename. Tests should reset both flags before each run. They should check that confirming a colour stores the hex value, sets the right flag, and reopens MainActivity on the Settings page.